The class that wraps a VivoLoginHelper.ExitCallback so it can serve as an ExitListener has the unclear name ExitCallbackAdapter2. It reads like a second copy of ExitCallbackAdapter. It should get a name that says what it adapts, and every place that uses it should be updated.

Today the exit path in HtmlMainActivity and MainActivity wraps the game's VivoLoginHelper.ExitCallback in ExitCallbackAdapter2. That object goes into ExitCallbackAdapter, which is passed to VivoUnionSDK.exit. The two names suggest two versions of the same thing, but they are different layers. ExitCallbackAdapter2 implements ExitListener around the callback. It stores the callback in a field called listener, and it is final. Naming it ExitListenerAdapter says what it produces and sets it apart from ExitCallbackAdapter.

I'm renaming the class and not merging it into ExitCallbackAdapter. Both layers stay where they are, and only the name changes. The callers are the import and the construction in HtmlMainActivity and MainActivity. SupportHelpersTest also has to switch. Its exitAdaptersHandTheChoiceOn test should still prove that the chained adapters pass exitSuccess through. Any other references to the old name probably still need a search to catch them.